The compare-rule import/export test only covers a single replacement rule. Nothing checks that an "ignore table column" rule (忽略表列规则) survives a round-trip through the spreadsheet, or that its last column, whether the rule shows in the compare report, keeps a "否" (no) value. A mixed workbook should import both rows and report "导入成功，共处理2条规则". Listing and export should return both rules, newest first, with the report flag kept as false. Without this, a regression in how the flag or the second rule type is read or written would go unnoticed.

Today the test in CompareRuleJobsTest fills one data row into the template's first sheet: tenant, "替换规则", table cmp_acct, column name, an empty cell, the value "N:No" and an empty last cell. It checks that the header starts with "租户名称" and has 7 cells, then imports and expects "导入成功，共处理1条规则". It lists rules for the tenant, takes element 0, and checks compareRuleType 2 and the stored value "N§¢£§No". Exporting checks only that row 1 holds the tenant and "替换规则". The seventh column is never given a value, and only one rule type is exercised.

I want a second row: an ignore-column rule with empty table and column cells, the value "cmp_acct:remark", and "否" in the last cell. This is the only place the sheet carries the report switch. The row-building loop becomes a loop over a small two-dimensional array, so each row is written at index r + 1 with the same per-cell code. That is simpler than copying the single-row block twice, and it keeps the fixture readable as a table.

The ordering matters. The list endpoint probably returns rules newest first, so the ignore rule, written second, sits at index 0 and the replacement rule at index 1. I keep the whole data array as a JSONArray, which needs the fastjson JSONArray import. Index 0 must have compareRuleType 1 and showCompareReport false. The existing checks on type 2 and "N§¢£§No" move to index 1. If the ordering is really by id or creation time, two rules imported in one request could in principle tie. I'll note the ordering in a comment instead of sorting client-side. The export is assumed to follow the same order: row 1 is the ignore rule with "否" in cell 6, and row 2 is "替换规则".

I'm relying on the import mapping "否" to false and the export mapping false back to "否". A test that only checked the database value would miss a broken export, so I check both sides. The empty table and column cells on the ignore row should not be rejected by the import. If they are, the message count of 2 will catch it. The check that an export for an unknown tenant comes back empty stays as it is.

What the test must pin down: the success message counts both rows; the ignore rule's type is 1 and its report flag reads false after import; the replacement rule's type and value are unchanged; and the exported sheet keeps newest-first order with "否" in column 6. Nothing outside this test should need to change, unless the import or export turns out to mishandle that column. In that case the code fix comes with it.